Closing an OraclePgqlExecution (statement) while it still holds more than one open result set does not work reliably. Each result set removes itself from the statement's map while the statement loops over that map to close them. Closing a statement should close every result set it opened, so later use of any of them fails as closed.

The close path walks rsMap.values() directly and calls close on each OraclePgqlResultSet. A result set deregisters itself from rsMap while being closed, so the map is modified during the loop. The existing comment already admits this. With a HashMap that probably ends in a ConcurrentModificationException, or some result sets stay open, and it shows up as soon as there are two or more. The simplest fix is to take a snapshot, new ArrayList of rsMap.values(), and loop over that. Deregistration can then change the real map freely. I prefer this to an iterator with remove() or a flag that stops result sets from deregistering during a bulk close, because it leaves the result set's close logic alone. I also update the comment to match.

I need java.util.ArrayList imported. The test should run two queries on one statement, close the statement, and check that next() on the first result set throws PgqlException.